Several attachment and message-part accessors, including the abstract stream opener on the attachment source and the id getter on body parts, carry a stray "2" suffix. In the folder drawer, the flags deciding which child fragments to add are just numbered. These names hide what the code means and should say it plainly.

AbstractAttachmentSource declares the abstract openInputStream2, and its getInputStream simply delegates to it. In LocalFolderStore the attachment source overrides it, and its writeTo reads through it before applying the base64 or quoted-printable wrapping. The class further down exposes its id through getId2, which MimeBodiesTest calls on AttachmentBodyPart. Nothing about the behaviour is wrong; the suffix just makes readers wonder whether an unsuffixed twin exists. I'll rename them to openInputStream and getId everywhere in one step. Before doing so I still need to check that no supertype or interface already declares a getId or openInputStream with a different meaning or return type. I also need to find any other overrides or callers of the old names.

While I'm at it, FolderDrawerFragment's addFragment1 and addFragment2 become addAccountFragment and addFolderFragments, matching what each one guards in both the tree and list branches. This is a pure rename with no logic change. The existing test's id and stream-content assertions should keep passing unchanged under the new names.